The GDT adapter classes implement the same CacheAdUtil interface, but each one names the parameters of the shared methods its own way. The full-screen video adapter uses adPosition, platformConfig, frameLayout/msgFrameLayout, and a generic price/reason pair for bidding. Other adapters use different names again. Reading or comparing adapters is confusing, especially in bidding, where "price" and "reason" hide that the loss notice carries the winning eCPM and the winner's platform code. The parameter names should be the same across all GDT adapters and should describe what each value really is. Behaviour must not change.

In the full-screen video adapter, showInterstitial takes adPosition and stores it in mPositionName only when an ad is cached and valid, and it reassigns interstitialCallback at the same point. Every other interface method is an empty stub, including showRewardVideo, cacheRewardVideo, showBanner, cacheBanner, showMessageAd, cacheMessageAd, biddingSuccess and biddingFail. The only code that reads a parameter is showInterstitial, so renaming there means updating the one assignment to mPositionName. Everything else is a signature-only change.

The problem is inconsistent vocabulary. GDTRewardedVideo uses its biddingFail arguments as the winner's eCPM, which goes into the ${AUCTION_PRICE} slot of lurl, and as a platform string compared against "csj", "ks" and similar codes. Here those same slots are called price and reason, which suggests something else. I am settling on one set of names across the GDT adapters: positionName and callback for the show methods, and config for the JSON argument. showBanner gets parent and bannerContainer, showMessageAd gets container and callback, biddingSuccess gets ecpm and secondPrice, and biddingFail gets winEcpm, secondPrice and winPlatformCode. I could rename the interface declaration alone and leave the implementations as they are, since Java does not require parameter names to match. That would leave the drift in place, so every adapter gets the same names.

Parameter renames do not affect overriding, so callers and the interface contract stay as they are. One thing to watch is shadowing. A parameter named callback or container must not hide a field that a method body uses. Here interstitialCallback is a field and is assigned from callback, and the other bodies are empty. In GDTNativeExpress the field messageCallback is assigned through this, so that case is handled. The comment in this file that describes position and callback still reads correctly with the new names.

Along with this file, GDTBanner, GDTNativeExpress and GDTRewardedVideo need the same renames, and comments that mention old names such as bidFloor or messageContainer need updating. The remaining GDT adapters still need a look. There is no new behaviour to test. The existing behaviour worth pinning down is that showInterstitial updates mPositionName and the callback only when an ad is cached and valid. A compile of all implementations confirms the overrides still match.